The view-binding class for NoticeMessageFragment looks up its loading view, refresh layout and notice-message list through a helper with an unclear name, `d.c.c_2`. Sibling bindings are moving to ButterKnife's own lookup helpers. This one should do the same, so all bindings read alike and rely on the library the `Unbinder` interface already comes from.

The constructor assigns `loadingView`, `refreshLayout` and `rvNoticeMessage` through `c_2.d(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an R id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the fix is to import `butterknife.internal.Utils` in place of `d.c.c_2` and call `findRequiredViewAsType`. The ids, description strings and target types stay as they are. Keeping them exact matters because the description text is what a required-view failure reports. The ids also differ between siblings (`refreshLayout` here, `refresh_layout` in the family fragment), so each one has to be copied as is and not normalised.

There are no click listeners here, so no listener class needs swapping. The unbind override still needs a look. In the family fragment binding it is named `a()` and gets renamed to `unbind()`, so this file may need the same. A test should inflate the fragment's layout and check that all three fields are bound, and that a missing id fails with the field description.